The codebase uses several separate local interfaces for two-argument composable content lambdas, including ComposableContent, Lambda2 and ContentLambda4, plus an opaque zk1 cast. Content values therefore can't pass cleanly between call sites. All of them should use the standard Kotlin two-argument function type, so captured lambdas type-check consistently everywhere.

In ChatUiLambda's dispatch, cases 12 and 22 cast captured2 to ComposableContent before handing it to LayoutViews.layout and MediaViews.content. Elsewhere the same kind of value is typed as Lambda2, ContentLambda4, or a bare zk1 cast in ChatListUiKt's launchedEffect call. Each of these wrappers is a two-argument invocable. Because they are distinct nominal types, a value built as one can't be received as another without a ClassCastException. The fix is to standardise on kotlin.jvm.functions.Function2 rather than pick one of the local interfaces as canonical, since composableLambda results and the content classes can all implement the Kotlin type directly.

This has to be done project-wide, not only here. LayoutViews.layout and MediaViews.content must accept Function2. So must ChipContent, DialogContent, RetryAction, NodeHolder2 and the content classes, or the casts here will fail at runtime. DialogContent stores its fields as Object and casts per mode, so its extra field needs the same cast. A test should invoke cases 12 and 22 with a Function2 content value and check that it reaches the layout and media calls without a cast error.